PlaceholderProcessor builds its JSON parser through the AppUtils.createInstance helper and decodes story groups through an opaque method named b. Readers can't tell what the parser does. It should use kotlinx.serialization's Json configuration and decoding API directly and readably, with parsing behaviour unchanged.

Today PlaceholderProcessor lazily creates its parser with AppUtils.createInstance(MarkEnabledAction). Later it calls jsonParser.value.b(StoryGroupList.TYPE, replaceWithUserData) and casts the result to StoryGroupList. Neither call says what it does. MarkEnabledAction is being retyped to take a kotlinx JsonBuilder and set ignoreUnknownKeys to true. That lets me construct the parser as Json(builderAction = MarkEnabledAction), and the configuration becomes visible. The b call reads naturally as decodeFromString with the same serializer and string. I keep the cast to StoryGroupList and the lazy initialisation as they are.

The same move to Json(builderAction = …) is happening in LocalCacheStore and ProductFeedBuilder, so I swap the import of util.AppUtils for kotlinx.serialization.json.Json here too. I'm not introducing a local Json builder block, because that would duplicate the shared action objects. A test should feed a feed containing fields StoryGroupList doesn't declare and confirm it still decodes, which pins ignoreUnknownKeys. It should also check that the placeholder substitution reaches the decoded result.